String decoding is spread over several helpers with different packages and method names, such as codec.StringDecoder, decoder.StringDecoder and app.text2.StringDecoder. These expose decode, decodeWithPaddingRemoval, getData and of. Callers should all use one helper with one decode entry point, so the code is consistent and easier to maintain.

Right now AppConvertWrapper.initV2 imports codec.StringDecoder and calls its decode to build both arguments of the Log.d tag and message. Other files do the same job through different routes: GridDecoration uses decoder.StringDecoder, and many files use app.text2.StringDecoder. That last one is reached through decode, decodeWithPaddingRemoval, getData or of, depending on the caller. Nothing marks which variant is meant where, so every new caller has to guess. I want to consolidate on a single app.text2.StringHelper with one decode(ByteArray, ByteArray) method, and point every call site at it.

In this wrapper that means swapping the import and the two calls in initV2. register and the rest stay as they are. I need to confirm that StringHelper.decode behaves the same as each old variant, probably including the padding removal that some callers relied on. Otherwise log tags, digest algorithm names, animator property names and separators could change without any error. A test should check that each former variant's inputs still decode to the same output through the shared method. Once every caller has moved over, the old decoder classes can be removed.